When push registration fails, the service posts a raw GCM error code into the message display that users read, for both fatal and recoverable errors. Users should no longer see these codes. The default error handling should apply instead, without cluttering the message area.

Right now GCMIntentService overrides onError and onRecoverableError. Each one logs the errorId through el.LogDebug and then calls CommonUtilities.displayServerMessage with the gcm_error or gcm_recoverable_error string, formatted with that raw id. The recoverable override then returns super.onRecoverableError, so its only extra effect is the log line and the on-screen message. I will drop both overrides and leave the handling to GCMBaseIntentService. This should keep the retry decision for recoverable errors the same, because the override was already deferring to the base. I still need to confirm that the base class has concrete versions of both methods, since an abstract onError would break the build.

The change also drops the debug log lines. That seems acceptable. I should also search the project for other uses of R.string.gcm_error and gcm_recoverable_error, since those resources may be left unused. A test should check that an error or recoverable-error intent leaves no server message behind, and that the recoverable case still returns the base class's result.